RxLambdaAdapter only accepts lambdas whose parameter is typed Any?, so call sites holding a lambda over a concrete type cannot pass it. As a flatMap mapper it also promises sources of nullable items, which does not fit RxJava's non-null element types. It should accept such lambdas and produce non-null sources.

Today RxLambdaAdapter stores a (Any?) -> Any? and implements Function<Any?, SingleSource<Any?>>. A lambda declared over a specific type, such as one taking a FoodItemsDto, is not a (Any?) -> Any?, so every caller has to widen it first. The nullable element type also clashes with flatMap expecting a SingleSource of a non-null type. The companion wrapper, IndexedLambdaWrapper, is moving to SingleSource<Any> at the same time, and I want both adapters to match. The interactors are also dropping their .map casts in favour of typed RepositoryTaskSubscriber instances.

I'll take a Function1<*, Any?> in the constructor and cast it once to (Any?) -> Any? in a private property. I'll move @Suppress("UNCHECKED_CAST") up to the class so it covers both that cast and the one in apply. I'd rather do this than make the class generic, because the mode argument and the shared Consumer role stay untouched. The catch is that the cast is erased, so an argument of the wrong type fails with a ClassCastException only when the lambda runs, not when the adapter is built. A null or non-SingleSource result still fails the cast in apply, and SingleFlatMap should report that downstream as an error.

Tests should check four things. A typed lambda passed through apply returns its Single. accept discards the result. A null result throws. A mismatched argument throws on invocation. I also still need to look at the existing constructor call sites to confirm they compile.